The chart keeps track of the current symbol in several separate places: one name is written when the chart is dragged, another when a symbol is picked from the prices list, and another is checked for live data. These can drift apart, so live candle requests get wrongly rejected. Unknown tick ids also fall back to a fixed default rather than the symbol on screen. The chart should keep one consistent idea of its current symbol.

In ChartBridge, getLiveData rejects a request unless the symbol matches ChartRequests.liveSymbol. onChartDragged, however, records the page's symbol through ChartRequests.selectSymbol, and PricesChartController uses requestSymbol. Whether those calls keep liveSymbol in step still needs a look, but having three entry points makes drift likely. When that happens, getLiveData returns early and no timer is scheduled, although liveRequested has already been set. getNewTickData falls back to ChartRequests.defaultSymbol when the id is not numeric or is unknown, so the page can receive the bid of a symbol the user is not looking at. The price-feed path also calls ChartRequests.symbolId.toInt(), which throws if the id is not a number.

I want one name, read through ChartRequests.symbolName and written through setSymbolName, for every caller: ChartBridge, JsBridge and PricesChartController. The tick fallback becomes ChartRequests.selectedSymbol, or an empty Symbol() when nothing is selected yet. With an empty Symbol the bid pushed to the page is whatever Symbol's default is, and that is an edge case worth checking. The feed comparison moves to selectedSymbolId.toIntOrNull(), so an id that is not a number simply fails to match instead of throwing. Tests should cover four things. After a drag, getLiveData with the same symbol in different case passes the check. A different symbol or interval is still rejected. An unknown currencyId pushes the selected symbol's bid. A non-numeric selected id does not throw.